The helper that builds Glide request options for each PhotoStyle, along with its string lookup, has names that say nothing (zzdy, b0, X). Call sites in the photo adapters are hard to read and maintain. These helpers should have descriptive names, with behaviour unchanged.

In this adapter, the companion's photoOptions map is built by running associateWith over PhotoStyle.values(). Each style goes through zzdy.b0 and then gets the no-photo placeholder and the photo-error drawable. Many other adapters and fragments call the same b0, and ProjectsAdapter uses zzdy.X to fetch a string from a context. One screen already imports b0 under the alias glideOptions, which shows what the function means. I could add that kind of alias in every file, but that leaves the real names unclear and the alias has to be repeated everywhere. Renaming once, to ScreenHelpers.glideOptions and ScreenHelpers.getString, fixes it at the source.

The object probably stays in the same package so that imports only change their last segment. Here that means swapping the import and the single call while keeping the placeholder and error chain as it is. Every caller has to move together, including the aliased import, the direct member import of b0, and the X call, or the build breaks. Further files also change, and I still need to search for any leftover zzdy references. A test should check that photoOptions still has an entry for every PhotoStyle with the same placeholder and error drawables as before.